The colour-mode screen and several other screens (manual SN car binding, family member details, pet blind box) no longer build. Their Kotlin and Java code refers to view-binding properties that do not match the view IDs in their layouts. In the colour-mode screen this covers the root container, the four mode labels and the four check icons. The code needs to use the binding names that the layouts actually generate, so the app compiles again. Dark-mode styling and the selected-mode checkmark should behave exactly as they do now.

ColorModeActivity reads the `_mode` extra into isDarkMode. When dark mode is on, it paints the root container with app_bg_dark, the menu layout with l_black, and the four labels (auto, light, dark, phone) with dark_text_color. It also paints menuLayoutLine with #202020. A second block switches on the stored mode string. "1" shows the light icon, "2" the dark icon, "3" the phone icon, and anything else shows the auto icon. In each case the other three icons are set to INVISIBLE. The logic is sound. The problem is the names it uses: rootContentLayout, autoModeLabel, lightModeIcon and the rest. These probably no longer match the IDs in the layout XML, so the generated binding class has no such properties and the file fails to compile.

The layouts probably use the tv_/iv_ prefix style and a root ID that generates rootContentView. So I am mapping the names. rootContentLayout becomes rootContentView. Each xxxModeLabel becomes tvXxxMode, and each xxxModeIcon becomes ivXxxMode. The other screens have the same mismatch. In ManualInputSnBindCarActivity, deviceTypeChoseLis becomes cwType and view3 becomes viewLine. The title bar children move to baseTitleBarLayout, baseBackIcon and baseTitleTxtView. In FamilyMemberDetailsActivity, the permission switches and labels take the familyMember… names. In PetBlindActivity, blindBoxIcon becomes ivBlindBox and openBlindText becomes tvOpenBlind.

I could rename the XML IDs back to match the code instead. But the layouts look like the side that holds the intended naming convention. Some of them, such as the title bar include, are probably shared, and renaming a shared ID would spread to other screens. Changing only the references in code keeps the layout files stable. I am not falling back to findViewById either. The screens already go through binding, and mixing the two styles would be worse.

Nothing about behaviour should move. The colours, the #202020 line colour, the mode-string cases and the INVISIBLE-versus-GONE choice all stay as they are. menuLayout and menuLayoutLine keep their current names, so I still need to confirm those IDs exist in the layout unchanged. I also need to check that no other code reaches these views by the old names. That includes click handling in onClick, which probably goes through view IDs or the binding, and any adapters or fragments that use the same layouts. The rest of the files in this build break need the same treatment before the module compiles.

The first check is a successful compile of the module. After that, a UI test on the colour-mode screen should pin down the visibility rules. For each stored mode "1", "2" and "3", exactly the matching icon is visible and the other three are INVISIBLE. An unknown or empty mode shows only the auto icon. Launched with `_mode` true, the screen should show dark_text_color on all four labels and app_bg_dark on the root container. Similar smoke checks apply to the other screens: the device-type list and its divider toggle together, the error tip hides when the SN input is tapped, and the blind-box button dims when no chances remain.